Several record lists in the wallet area get stuck after a network error. In profit income, referral cash and encourage-gold (sign-in coupon and rebate) records, a next page that fails to load seems never to be requested again. The referral cash load-more spinner does not stop after a failure. After a refresh, the rebate list does not page on reliably. Closing the income details screen while its usage list is still waiting for an answer can let that late failure reach a fragment that is already gone. Referral income rows that are reused keep the invite-reward titles when they show a trade. Users should be able to retry a failed page and see correct labels.

The paged record screens, RecordProfitActivity with its ProfitInFragment, MerTXRecordActivity, GetRecordAct and the two fragments in IncomeDetailsActivity, load ten rows per page through onLoad and onRefresh. When the network drops, a network error toast appears. The likely cause of the stuck paging is that the page counter moves forward before the request succeeds, or that the "no more data" or "loading" state is set and never cleared on failure. After that, the next onLoad either skips the failed page or does nothing. The fix belongs in the app's list code, which still needs a look screen by screen. What I add in this test class pins the behaviour down from the outside.

To make a real network failure repeatable, I plan a small helper, failOnNetwork. It stops the in-process backend and remembers ShadowToast.shownToastCount(). It then runs the given load and idles until a new toast arrives, and checks that the toast reads "网络异常，请检查网络后重试". After that it starts the backend again. The backend may come back on a new port, so the helper also rewrites core_url in the "albeza_shop" shared preferences to backend.baseUrl(). Stopping the real server is better than mocking the HTTP layer, because it tests the actual error callback path the app takes.

For profit income I book ten cards. I wait for the first page of ten, fail one onLoad, then call onLoad again and expect eleven rows. For referral cash I need another user as referrer. I log in as a second phone number, book seven large cards, restore the original token and merNo, and post eleven superPushCash withdrawals of 10.00. The list should show ten rows. I set the SwipeRefreshLayout to loading, fail onLoad, and assert that isLoading() is false. The next onLoad should bring eleven rows. The messages screen gets the same loading check in its own test.

For encourage gold I sign coupons on eleven past days using backend.shiftClock. That gives two pages in both GetRecordAct and RebateFragment. GetRecordAct gets the same fail-then-retry check. RebateFragment also has to page on after onRefresh. The refresh must bring the list back to ten, and the page position must reset so that onLoad gives eleven again, with no skipped or repeated page.

The late answer is the delicate case. I open a ServerSocket on loopback that accepts connections and never replies, and point core_url at it. I call onRefresh on UseDetailsFragment and destroy the activity while the request hangs. Closing the socket then makes the request fail after the fragment is gone. I sleep briefly and idle the main looper, and the test passes as long as nothing throws. So the app's callbacks have to check that the view or fragment is still alive before they touch it. A toast or a null view here would crash.

Last, InComeAdapter reuses convertView in getChildView. An invite-reward child (isProfit "0") sets the titles to "邀请好友奖励" and "已入账：". A trade child that reuses the same row must set "交易金额" and "收益" again. The adapter probably only sets titles in the invite branch, so both branches need to set them. I check this by calling getChildView directly on one row for both children.